The policy pages opened from settings (免责声明, 用户公约, 用户协议, 隐私政策) show only a title bar. The policy text itself never appears, so a user who opens one learns nothing. Each page should show its own policy text below its title, and the text should scroll.

The settings tests have a second weakness. They call performClick on view fields directly, so they would pass even if a row were hidden, had zero size, or were covered by another view. The tests should tap visible rows the way a finger would. They should also check that each policy page shows the back control, the title and the right text.

Today the settings test clicks through the binding. It calls b.llClear.performClick(), b.kg1.performClick(), and performClick on b.llUesrMz, b.llUesrYhgy, b.llUesrYhxy and b.llUesrYsxy. For each policy row it then checks only that a PrivacyActivity intent started with the expected "type" extra. PrivacyActivity itself sets a TitleBar as its whole content view. The test confirms the intent and nothing about what the user reads, which is how an empty policy page got through.

The app fix is in PrivacyActivity. The when on "type" now yields a title and a string resource (R.string.policy_mzsm and the other three). The content becomes a vertical LinearLayout holding the bar, then a ScrollView that wraps a padded TextView. The bar gets a fixed height so the text sits below it. In this test file I want each policy row to lead to a page whose visible texts are exactly "返回", the title, and activity.getString(text). I will build the started intent with Robolectric.buildActivity(...).setup() and compare against texts(page.window.decorView). The texts helper is imported from com.lanrorex.lvd.ui.

For clicking, I could keep performClick and only add the page assertion. That would leave the same blind spot for layout problems: a row with no size, or one covered by another view, still "clicks". So I am adding a top-level tap(activity, text) helper. It measures and lays out the decor view at 480×800, finds the view by its shown text with the existing viewWithText, and takes its location in the window. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre, and idles the main looper so posted clicks run. If the text is not found, the helper fails with a clear message. Finding by visible text rather than by binding ID also ties the test to what the user sees. "清除缓存" and "播放设置一" replace the llClear and kg1 clicks. The helper is public and top-level so MineFragmentTest can reuse it to tap "设置" in the header.

There are edge cases. The tap lands on whatever view sits on top at the centre, not on the TextView itself. That is the point: the row's click listener has to receive it. The 480×800 size is arbitrary but phone-like. The cache-clear dialog still uses viewWithText and performClick, because ShadowDialog's decor view is not the activity's, and tapping it is outside this change. The switch assertions are unchanged: PlayerConfig.first is true, second is false, and a fresh SettingActivity has kg1 checked.

Other pieces have to move too. The four policy strings must exist in resources, and R is imported from com.zenrolin.jianying, which probably needs a look to confirm it is the right package. The tests should pin down the order of types, which stays MZSM, YHGY, YHXY, YSZC. They should also pin down the exact three-element text list on each page, so a missing or swapped policy text fails.